Several repository and request classes assign a value to a local variable only to post or return it on the very next line. This adds clutter and trips static-analysis warnings. The same code should pass the value straight through, with no change in behaviour.

In RecipiesRepository, getRecipeData reads the list from recipeDao.getRecipeList on the disk executor and holds it in a local before calling postValue. The runnable built from a recipeStepsRequest does the same thing: it reads a single RecipeDetails through getRunRecipeList and posts it via liveEvent. Neither local is used for anything else, so I can pass the DAO call directly into postValue. The calls still run on the same background thread and return the same values. The same pattern appears in SettingsRepository, ExpandGraphRepositiory, BackUpRepository.addSequence, LoginRequest.getInstance, SplashRepository and SignUpRepository, and I want all of them cleaned up the same way.

Once the Map local is gone, SignUpRepository's java.util.Map import is no longer used and should be dropped. In the other files I still need to check for imports that become unused. I am not adding null checks, because the posted values are the same as before, nulls included. Existing tests should pass unchanged. A useful test would check that getRecipeData still posts exactly what the DAO returns for the request's userId and deviceId.